After a shadow colour is picked, the shadow colour list is supposed to refresh its reset icon. Instead it calls a freeze helper that behaves differently from the neon and outline handlers. The picker button also has no simple way to build the handler. Both should match the other colour handlers.

In the pick branch, TextShadowColorHandler ends by calling FreezeRecyclerView.freeze(rclTextShadow, false, 2). That is a static helper that takes a trailing int, and its purpose is unclear. The comment above it says this runs on every pick, whether it matched or not, and only after the selection rows are updated. So it is meant to bring the reset icon up to date. The neon and outline handlers are moving to a direct instance call, updateResetIcon(false, false), on the recycler. I will use that same call here, so all three colour lists refresh their reset state the same way and nothing depends on the odd static form. The order stays as it is: the call still comes after the selection rows are updated.

Callers that want the picker-button form should not have to pass the magic index 1. I will add a two-argument constructor that takes shadowLayout and the Function0 and delegates with index 1, the same way NeonColorSelectHandler does. Other callers that still pass the index should be checked. A test should pin down two things: after any pick, matched or not, the reset icon is refreshed; and the two-argument form behaves like index 1.